The radio button field's drawing code lags behind an API cleanup that the other form widgets are also getting. The document writer now builds a fresh content buffer per appearance, and page dimensions use one pair of page-to-PDF coordinate converters. The radio button field should use both, so its appearance is built in its own buffer and it is placed with the same conversion as check boxes and text fields.

Right now RadioButtonField's drawing path asks the document writer for its content buffer via getContentBuffer, hands that buffer to an AppearanceStream, and then positions the widget with write_cm using translateX and translateY from the page dimensions. The writer and dimensions classes are being reshaped. Buffers for appearance streams are now created on demand with createContentBuffer, and the several coordinate helpers (translateX/Y, toPdfX/Y, getEdgePdfX/Y) collapse into getPdfX and getPdfY. CheckBoxFieldWidget, TextField, RadioButton and ListBox move the same way, so this file has to follow or it stops compiling.

I'm only renaming calls here and keep the same arguments: the x position, and the y position plus height for the top edge. I still need to confirm that getPdfX/getPdfY give the same values translateX/Y did, including for rotated pages. I also need to check whether createContentBuffer hands back a fresh, empty buffer. A regression test should draw a visible radio button, checked and unchecked, with rotation 0 and 90, and pin its cm origin and appearance stream content.